SingleEventLiveData swallows a pending event when it is inactive: its wrapped observers receive nothing until the live data is activated, so a value posted in that window never reaches its one-shot observer. An inactive instance should still hand each pending value to the waiting observer. Only removals of observers should be held back.

Right now the inner wrapper's onChanged forwards a value only when both callableLiveData.active and callableLiveData.pending are true. The doc comment on active says the same thing: while false, removed observers stay in observers and the gated observer passes nothing on. So "active" controls two separate things, delivery and retention of removed observers, and that coupling is why events get dropped while inactive. I want active to mean only the retention behaviour. Delivery should depend on pending alone, so I drop the active check from onChanged and trim the comment to match.

The wrapped observer is still taken out of observers before observer.onChanged(value) runs, so single delivery should hold. I still need to look at how activation and removal handle observers when active is false, since that path probably touches other code. A test should create the live data inactive, attach an observer, post a value, and assert that the observer receives it exactly once. A second test should assert that a removed observer is retained until activation.